The shared helpers for showing message dialogs, parsing JSON into model objects, and reading or writing user values on disk are called under single-letter names in some screens and under several different descriptive names in others. Reading any caller is hard, and the same operation goes by different names depending on the file. I want every screen, including the sales fragment, to call these helpers under one consistent, readable set of names. Dialogs, parsing results and stored values such as the last city, the city history and the token must behave exactly as they do now.

Right now the sales fragment calls `MaterialDialogsHelp.a` for its network-error and location-failure dialogs. It calls `JSONParse.b` to turn "activityList", "bannerList" and "activityIndexList" into lists, and `JSONParse.a` to turn the saved "lastCity" string back into a `City`. It writes "lastCity" through `DiskUser.a`, with an `(Object)` cast on the serialized string, and reads it back through `DiskUser.e`. None of these names says what the call does. Other screens do the same jobs under other names: `parseArray`, `getUserString`, `getUserInfoOrEmpty`, `getUserInfo`, `putUserValue`, `putUserInfo`, `showMessageDialog`. The problem is naming drift around the helper classes, not wrong behaviour.

I'm settling on one name per operation. Dialogs become `showMessage`, list parsing becomes `parseList`, single-object parsing becomes `parseObject`, and disk access becomes `getString` and `putString`. I could instead keep one of the existing descriptive names, such as `parseArray` or `getUserString`, and move callers over to it. But those names are already used in only some places, and `getUserString` versus `getUserInfo` suggests a difference that doesn't exist. A fresh, symmetric pair like `getString`/`putString` reads better, and so does `parseList` next to `parseObject`. In the fragment I only touch call sites. Each `catch (JSONException e)` stays where it is, so the new parsing names must still declare that exception. The null and empty checks on `lastCity` and `current.cityName` also stay unchanged.

There are a few edge cases. `showMessage` has to cover both the four-argument form and the six-argument form that takes a `SingleButtonCallback`, so it is probably an overload pair. The write of "lastCity" drops the `(Object)` cast, so `putString` must accept whatever `gson.b(current)` returns. I still need to check that it returns a `String` and that no `Object` overload gets picked silently. `CityActivity` uses a three-argument read with a `""` default, so `getString` also needs that overload. The token header used to come from `getUserInfoOrEmpty`, which by its name suggests an empty string instead of null. I need to confirm that the two-argument `getString` gives the same result for a missing token before merging those names. Otherwise the headers could start carrying null. The odd `gson.b` call and `EventBus.a()` are outside this scope, and I leave them as they are.

Beyond this fragment, every screen that uses the old names has to move over: the sales tab, cinema list, movie tab, city picker and user feedback, plus any further callers the compiler turns up. The helper classes themselves need the methods renamed, or the old names removed so nothing keeps using them.

For tests, I'd cover three things. `parseList` should return the expected elements for a valid JSON array and throw `JSONException` on malformed input, and `parseObject` should round-trip a `City`. `putString` followed by `getString` should return the stored value for "lastCity" and "HistoryCity". Reading a key that was never stored should give the same result the old reads gave, for both the two-argument and the default-value forms.